The voice page's cards decide which tiles, titles and requests to show by comparing their category with something called the "current user id". That value is not a user id at all: it is the voice category (声乐) from the config. The name and the comments ("the user's own category") suggest the cards change per logged-in user, which is false and misleads anyone changing them. The same goes for a musician-category helper that just repeats another one. The code should say what it compares against, with behaviour left exactly as it is.

In this shortcut card, `bindView` stores `ActivityUtils.getCurrentUserId()` in `currentUserId`. `bindView` and `onClick` then check `currentUserId.equals(category)` to choose the labels and drawables, to pick between `V51VoiceTopActivity` and `EcoerListActivity` for the ecological tile, and to pick between podcasts and `ProductFilterActivity` for the commodity tile. In `ActivityUtils`, `getCurrentUserId()` only returns `getVoiceCate()`, which is `cate1(2)`. So the check has always been "is this the voice category". The name and the comments about "the user's own category" are the only source of the confusion.

I could keep the alias and rewrite its doc comment, or rename it. But a second name for the same value invites the two to drift apart, and readers still have to jump through it to see what it means. I'd rather call `getVoiceCate()` directly, rename the fields to `voiceCategory`, fix the comments to say "voice category", and delete `getCurrentUserId()`. `getMusicianCate()` is the same kind of pass-through to `getMusicType()`, so it should go in the same change, and its caller should use `getMusicType()`.

Deleting the methods means every caller must move over. These are `VoiceEcologicalCard` and `VoiceFeaturedProductsCard`, which have the same field and comparisons, `HomeHotMusicCard`'s "more" link, and `MusicianShopActivity`'s `cate1`. I'll still search the project for any other use, because the build breaks on any I miss. Nothing else about the order of calls changes. The value is still read in `bindView`, so `setCategory` and `bindView` must still run before `onClick` or `loadData`, as the existing comments say. The comparison also keeps its shape, with the config value as the receiver of `equals`, so how it behaves when either side is null is unchanged.

Since nothing should change in behaviour, a test should pin down the branches with the category set to `getVoiceCate()` and then to some other value. For the voice category, the shortcut labels should come from `R.array.v51_voice_shortcut`, the ecological tile should open the top list, and the commodity tile should open podcasts. For any other category, the ecological tile should open the ecoer list and the commodity tile the product filter. The same check should cover the other cards: the title text, whether "shoplist" or "newshoplist" is requested, and whether the count labels are hidden.